The text style settings use field names that do not match what they control. The bold toggle is stored as "hasOutline", italic as "hasShadow", underline as "hasBackground", strike-through as "hasGlow", and the text colour as "outlineColor". Meanwhile "italic" switches the drop shadow on, "underline" switches blur on, and alignment is kept in "shaderOffset". Anyone touching the text tool has to decode this mapping, and mix-ups are easy. The fields should be named after what they actually do, with every default value and the copy behaviour staying exactly as they are now.

Today TextStyleSettings holds a set of fields whose names have drifted from their use. applyTextStyle and TextBrush.setText read hasOutline for fake bold (flag 32), hasBackground for underline (8), and hasGlow for strike-through (16). hasShadow sets a 0.3 text skew, which is italic, and outlineColor is the paint colour. The real shadow is gated by italic and built from outlineWidth as radius, shadowRadius and shadowOffset as the two offsets, and color as the shadow colour. Blur is gated by underline, with alignment as the mask type and letterSpacing as the radius. shaderOffset picks gravity 17, 3 or 5. The field called bold has no reader in the code I am changing; it is probably the gradient switch, but I still need to check its readers before renaming it. The copy method copies every one of these fields, so the renaming is the only problem.

I am renaming the fields rather than re-wiring the readers to the existing names. If I kept "alignment" and "letterSpacing" and gave them new meanings elsewhere, the confusion would just move. The new names are gradient, shadow, blur, blurRadius, blurType, shadowColor, shadowDx, shadowDy, shadowRadius, textColor, bold, italic, underline, strikeThrough and gravity. With these, each reader reads as what it does. The defaults must carry across unchanged: blurRadius 10, shadowDx and shadowDy 5, shadowRadius 2, shadowColor and textColor black, textSize 15, and gravity 0. blurType takes 1, which is what Paint.Align.CENTER.ordinal() gives as the old alignment default. Once alignment goes, the Paint import is no longer needed.

Every reader has to move in the same step. In applyTextStyle that means the paint flags, the skew, the shadow layer, the mask filter, and both gravity branches. In TextBrush.setText it is the style copy and the padding margin, which must stay shadowRadius plus the larger absolute offset, plus blurRadius when blur is on. The remaining files, including the UI that writes these fields and whatever reads the old bold for gradient, still need a look. If the settings are stored or restored by field name anywhere, old saved styles would lose their values after the rename, so I must check that too.

A test should copy a TextStyleSettings with every field set to a non-default value and confirm that each one arrives. It should also confirm that gradientColors is a separate array after the copy. Another test should check that a fresh instance has the defaults listed above. A third should run applyTextStyle and confirm that bold, underline and strikeThrough each set only their own paint flag, and that italic only sets the skew. Gravity values 0, 1 and 2 should map to 17, 3 and 5.